The leaderboard needs to handle a winner who has an uploaded photo and an entry in the event's participants with a won timestamp, but no user record. Today this case has no test. Such a winner should still appear in rank order, just with no name, and opening the leaderboard must not fail or drop the row.

The leaderboard test class already checks ordering and that the keys in the list are unique. It does not cover a participant whose won_at_timestamp is set and whose storage photo exists while no user record backs them. This gap matters because the row builder probably looks up the user's name. If that lookup comes back empty, it could throw, skip the entry, or break the ranking. The wanted behaviour is that the row is kept with a blank name after its ordinal.

I'm adding only a test. I write "uBoardGone" under event-participants with a won timestamp, and I put a one-byte photo at the user's storage ref through StorageHelper. Then I open the leaderboard, click item_info and idle. The rows should read "[1st Cara Lim, 2nd Ben Cruz, 3rd ]". That pins down three things: the later timestamp ranks after the existing winners, the missing name shows as an empty string and not "null", and no row is lost. If the current code fails this, the leaderboard row-building still needs a look.